Several view-model comments tag API endpoints with short codes such as "E30", "E28", "E23" and "E25". Nothing in the code explains these codes, so they confuse readers. The comments should simply name the HTTP method and path, so they stay clear and don't point at an outside numbering.

In NewsDepartmentRegistrationViewModel, the comment above fetchEnrollmentMyDataBasic begins "E30 GET /api/NewsCompany/Enrollment/GetMyDataBasic". The comment above updateNewsCompanyEnrollment begins "E28 PUT /api/NewsCompany/Enrollment?AnnouncementId=". NewsCenterListViewModel does the same with E23 and E25 for the messagecenter datas and readall calls. The method and path already say which endpoint is meant. The E-number is a label from an external list that a reader of the code cannot look up. It can also drift out of date without anyone noticing. So I drop the prefix and keep the rest of each comment word for word, including the fallback note about loadSelfDependent.

I could add a legend that explains the codes, but that keeps the dependency on an outside list for no gain. This is a comment-only edit, so behavior, signatures and tests are unaffected. The real work is being thorough. I will grep the whole project for comments in the form of E followed by digits and then an HTTP verb, and clean up every match in the same way so no stray codes are left.